The antifraud package has a utility class called `FileUtils2`. The name says nothing about what the class is or who owns it. It also reads like a numbered copy of some other FileUtils, and it is easy to confuse with the general-purpose file helpers elsewhere in the codebase. Callers such as the telephony wrapper, the GPS provider, the emulator detector and the antifraud manager all reach for it to check permissions, close streams and toggle caching. Rename it so the name shows it belongs to the antifraud module. Every call site and doc comment should use the new name, and behaviour should not change at all.

Today `TelephonyHelper` guards almost every getter with `FileUtils2.checkPermission`. `getDeviceId`, `getDeviceIdForSlot`, `getImsi` and `getIccId2` check READ_PHONE_STATE and return "" when it is missing. The voice-mail getter and the array-returning getter do the same check but return null. `getCellLocation` and `getCellInfo` need either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The class Javadoc also names `FileUtils2` as the gate. All of this logic is fine. The only problem is the name of the class it depends on. "FileUtils2" does not tell a reader that permission checks live there, and the "2" suffix suggests it shadows some other FileUtils. That leads people to guess wrong when they look for it or import it.

I want a name that ties the class to its package and purpose, so I am choosing `AntifraudFileUtils`. It sits in `com.bytedance.common.antifraud.util`, so the prefix matches the package. It also stops it being mixed up with other FileUtils classes. I considered moving `checkPermission` into a separate permissions helper, since that is what most callers here actually use. But the class also provides `closeQuietly` and `enable`, and splitting it would be a design change. This task is a pure rename, and I want the change easy to review, so I am keeping the rename mechanical.

In this file I update the import, the Javadoc sentence, and each `checkPermission` call. The arguments and surrounding conditions stay exactly as they are. In `getCellLocation` the condition remains "neither fine nor coarse granted → return null". In `getCellInfo` it remains "fine or coarse granted → build the map". I have to be careful not to flip an `&&` into `||` or drop a `!` while editing these lines, because a slip like that would silently change which devices return data.

Other callers need the same treatment. `GpsInfoProvider` uses the location permission check. `EmulatorDetector` uses both `closeQuietly` in a finally block and `checkPermission` in `hasFakeImei`. `AntiFraudManager.clearCache` calls `enable`. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining references to `FileUtils2`. That includes reflection strings, ProGuard or keep rules, and comments. A stale keep rule would not break compilation, but it could change shrinking behaviour in release builds.

There are a few edge cases. If any other module or consumer outside this package imports the old name, it breaks at compile time. That failure is loud rather than silent, but I should check for such consumers. Some comments in these files are in Chinese, and I leave them untouched. Nothing here changes serialization or persisted data, so no migration is needed.

For tests, the compile itself catches most mistakes. Beyond that, I want a check that the permission-gated getters still return their sentinel values when permission is denied. The String getters should return "", and the voice-mail and array getters should return null. They should return real values when permission is granted. For `getCellInfo` and `getCellLocation`, a test should cover the case with only coarse location granted, which must still be enough. That pins down that the fine/coarse logic survived the rename.